The ZenvaTor finish-order screen, like the other brands' finish-order screens (UE, Cylenex, NorroTia, IoT, SF, Honor), keeps its form state in a view model. Helper code that runs outside the view model needs to read and write some of that state directly as plain fields: the finish data, the upload type, the finish service types and the three cascading fault option lists. Today it can only get at them through generated accessors. Expose these as fields so that helper code works the same way across all brands.

Right now `ZenvaTorFinishOrderViewModel` declares `finishData`, `uploadType` and `finishServiceTypes` as ordinary Kotlin `var`s. It declares `symptomOptions`, `defectPartOptions` and `defectOptions` as `val`s. From non-Kotlin callers they are reachable only through `getX`/`setX` methods, not as fields. The helpers that do finish-order work outside the view models, probably Java classes like the ones in the Honor package, expect to touch these members as fields. The other brands' view models are being given the same treatment. Marking just these properties `@JvmField` gives those callers public fields and leaves Kotlin call sites exactly as they are.

I would rather do this than add wrapper methods, because the annotation keeps one source of truth and needs no boilerplate. It is allowed here since none of these properties is private, open, overriding or has a custom accessor. The `val` lists become final fields, so their contents stay mutable but they cannot be reassigned. I am not touching `serviceTypes`, `faultList` or the LiveData members, because nothing needs field access to them. There is one risk: any existing non-Kotlin caller that uses `getFinishData()`, `setUploadType()` and the like loses those accessors and would stop compiling. I still need to search for such calls and switch them to field access. The build compiling cleanly is the main check. A small test that assigns `finishData` and `uploadType` from the helper side and reads them back through the view model would pin the contract down.